The cart screen's code is hard to follow because its names do not say what things do. The bottom-left toggle that selects or deselects every cart item is called a "mode" layout and icon, and its state is tracked in a field named like a view mode. The order-submission method takes a parameter named just "s". A few calls also compute values and then throw them away. Please tidy this up so the names describe the select-all behaviour and the order parameters, and drop the dead calls. Nothing the user sees or does should change.

In this activity the bottom bar has a LinearLayout and ImageView bound to R.id.linearLayout and R.id.imageView. Their click listener clears adapter.selectedItems and then toggles. When the tracked state is 1 it switches the icon to ztrj_3_5, sets adapter.selectMode to 2 and adds every cart item to the selection. Otherwise it switches back to ztrj_3_4 and selectMode 1. The handler that appends a loaded page reads the same state, so a page arriving while everything is selected also joins the selection. All of this is select-all behaviour, yet the fields are modeLayout, modeIcon and viewMode, which read like a list/grid switch. I'm renaming them to selectAllLayout, selectAllIcon and selectAllMode. I'm keeping the int values 1 and 2, because adapter.selectMode uses the same numbers and mirrors this state directly. Changing the encoding here, say to a boolean, would spread into the adapter, and that falls outside a rename.

submitOrder(String s) builds the pay URL from s. Later, in a callback run, it hands the same value to F33Activity as an extra. The parameter is really the serialized order query string, so I'm calling it orderParams. The intent extra key stays "s". F33Activity probably reads it under that key, and renaming the key would break the handoff. I'll also confirm that no subclass or caller depends on the parameter name, though Java callers can't see parameter names anyway. The variable is captured by an anonymous inner class, so it has to stay effectively final. A rename doesn't affect that.

There are three dead expressions. In the swipe-menu item click, menuBridge.getDirection() and menuBridge.getPosition() are called and their results discarded. Only getAdapterPosition() is used, and it feeds the existing bounds check against cartItems.size(). In the page-parsing code, pagination.optString("current_page") is evaluated and ignored, while total and has_next_page are stored. These look like getters with no side effects. I'll still glance at the swipe library's getPosition and getDirection to make sure neither mutates state before removing them. optString on a JSONObject is a plain lookup.

I considered going further and also renaming the view ids or the drawables to match. Those live in layout and resource files, and the generic ids may be shared with other screens. I'm limiting the change to this class so that the Java field names carry the meaning and resources stay untouched.

For edge cases, the behaviour must stay the same in each state. Tapping select-all twice must return to an empty selection with the unselected icon. If a refresh or load-more finishes while select-all is on, the handler must still reapply the selected icon and selectMode 2, and add the newly loaded items to selectedItems. The out-of-range guard on the swipe menu position has to survive untouched.

A test, whether instrumentation or manual, should pin down four things. First, toggling the select-all bar flips the icon and fills or clears adapter.selectedItems to match cartItems. Second, paging while selected keeps all items selected. Third, deleting via the swipe menu still removes the right row. Fourth, submitting an order opens F33Activity with the same query string under the "s" extra as before.